The small listener and runnable classes around the main launcher activity store their owners in fields named this$0 and this$1. Chains like this$1.this$0.this$0 are hard to read and easy to misroute. These back-references should get descriptive names so the code is maintainable.

HideWidgetCallback keeps its owning HideWidgetClickListener in a field called this$0. OnHideWidget reaches the activity through this.this$0.this$0.ll_launcher_settings and posts a HideWidgetRunnable there with a 600 ms delay. That runnable then walks this$1.this$0.this$0 to read prefs and call refreshGridSize. Nothing in these names says what each hop is, so a reader has to open every class to follow the chain.

I am renaming the field to clickListener and reading the activity through clickListener.activity. That only works if HideWidgetClickListener renames its own this$0 field to activity at the same time, so that class needs a look and an edit. HideWidgetRunnable also has to switch to callback.clickListener.activity. The same renaming pattern goes across the sibling classes, such as AdClosedListener, the popup dismiss listeners and FileExplorerClickListener, so all of them read alike. The change is purely a rename, and the delays and the view used for posting stay the same. The only real check is that the project compiles and that the settings view still posts the hide-widget runnable after 600 ms.